The constructor parameters of LazyAdapter are named mstrings, mstrings2 and mstrings3. Nothing in those names tells a reader which array holds images, titles or subtitles. Callers and maintainers have to read the body to find out. Rename them to say what each array carries, with no change in behavior.

Both LazyAdapter constructors take anonymous string arrays. The single-array one stores mstrings in imagesdata. The three-array one stores mstrings, mstrings2 and mstrings3 in imagesdata, titledata and subtitledata, in that order. The only way to learn which argument is which is to read the assignments, and that invites callers to pass titles where images belong. I'll name the parameters images, titles and subtitles to match the fields they fill. That keeps both the meaning and the order visible at the signature.

This is a pure rename. The parameter types, their order, the field assignments and the inflater and ImageLoader setup all stay as they are. Java call sites bind by position, so callers need no edits. The same cleanup of vague names is happening alongside in other classes, such as the History adapter holder fields and a misnamed helper in RecommendsUpdateUtils. No new test is needed beyond confirming the project still compiles and the list still shows the same images and text.